This rule class no longer compiles now that properties are generic and a property set hands back its properties as wildcard-typed properties. The existing raw-typed iterator declarations are rejected. The rule should build again and keep collecting property names and matching properties exactly as before.

The rule walks a property set's contents in three places. It does this in the lookup loop over collectPropertySets results, in the PropertySetSummary constructor, and in addPropertyNames. Each one declares Iterator<Property>. With Property now parameterised, getProperties probably yields Iterator<Property<?>>. Java generics are invariant, so that cannot be assigned to Iterator<Property>, and these declarations fail. The loop bodies only call getName and hand values to raw Property locals. Assigning Property<?> to a raw Property is fine, so nothing in the bodies needs to change.

I could cast each call to the raw Iterator, or widen to Iterator<? extends Property>. Declaring Iterator<Property<?>> matches the source type exactly and avoids unchecked warnings, so I'll use that. That includes the addPropertyNames parameter. Every caller of addPropertyNames still needs a look to confirm it passes the result of getProperties and not some other Iterator<Property>. A compile of the module is the main check. A test should confirm that a summary built from a property set, and names added through addPropertyNames, end up with the same name set as before.